The birth-date picker in the edit-profile screen reads its year, month and day with bare numeric Calendar field codes, and a comment has to explain what those numbers mean. The same pattern of magic numbers appears in several sheets. The code should say what it means directly, so readers need no comment to decode it and are less likely to misread it.

In case 2 of EditProfileClickListener, the DatePickerDialog opens on editProfileActivity.birthDate and reads it with get(1), get(2) and get(5). A second Calendar is then set back 13 years with the same numbers and used as the picker's max date. A comment explains that 1, 2 and 5 are year, zero-based month and day of month. The values are correct, but the meaning lives only in the comment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead and drop that explanation. I'll keep the short note that the month is zero-based, because DatePickerDialog takes it the same way and that is easy to trip over. Behaviour does not change, since the constants have exactly those values. No import is needed because Calendar is already used here.

The same cleanup belongs in the other places that rely on raw numbers. One bottom-sheet callback compares the state to 5 where BottomSheetBehavior.STATE_HIDDEN is meant. Several sheets call setLayout(-1, -1) where ViewGroup.LayoutParams.MATCH_PARENT is meant, and those files need the ViewGroup import. A test could check that the picker still opens on the stored date and that its max date stays 13 years before today.